The self-timer countdown misbehaves in a few ways. When the previous beep is still playing at the next tick, the player is stopped and then started again, which a real MediaPlayer rejects. Leaving the screen mid-countdown does not hold it: the countdown keeps running and can still trigger a capture while the activity is paused. A tick that arrives after the counter has already reached zero still counts down. After switching cameras, zoom keeps the first camera's scale. The countdown should hold while the screen is away and carry on when it returns, with a clean beep each second and zoom matched to the active camera.

The handler's MSG_TAG_DELAYED case decrements mRemainDelayedTime, shows it in mTxvDelayed, and replays the beep. If the player is still playing, it calls stop() and then start(). After stop(), a MediaPlayer has to be prepared again before start() is valid, so on a device this call sequence is illegal. What I want is to restart the same sound from the beginning, so I will use seekTo(0) and leave the player in the started state. I also want the tick to be dropped when the counter is already zero or below. Some press probably zeros the counter while a tick is still queued, and decrementing again would show a negative number.

The countdown runs on DelayedThread, which sleeps 1000 ms between ticks and posts to mHandler. Today onPause only releases the media player. The thread keeps going, and its ticks and the final capture message still reach the handler while the activity is in the background. When the thread is interrupted it only prints the stack trace and keeps looping. I want onPause to hold the countdown. If the thread is alive, I interrupt it and join it so that nothing is still posting. I also remove any queued MSG_TAG_DELAYED and MSG_TAG_CAPTURE, and record that the countdown was held in a new mDelayedPaused flag. In the thread, an InterruptedException should make it return. onResume then starts a fresh DelayedThread when the flag is set. I choose a new thread over some wait/notify pause inside the old one because a finished thread cannot be restarted, and a short-lived thread is easier to reason about across the lifecycle. Since the new thread presumably continues from mRemainDelayedTime, I make that field and mDelayedTime volatile, because they are written on the main thread and read on the worker.

There are edge cases to check. onPause calls mDelayedThread.isAlive() without a null check, so I still need to confirm that mDelayedThread is always assigned before the first pause. If the interrupt lands while the thread is not sleeping, its interrupt flag stays set, so the next sleep throws at once and the thread still returns. The join should therefore be brief. Also, releaseDelayedMedia stays after the hold, and the tick handler already recreates the player when it is null.

The zoom bug is separate. mZoomRate is computed once from getMaxZoom() when it equals -1, and a camera switch never resets it. Setting it back to -1 in the successful switchCamera branch makes the next change recompute the rate for the new camera. I will update the comment there to match.

For tests, the timer test should put the player into the ASSERT invalid-state behavior so that an illegal call throws. It should then check that at the next tick, with the beep still playing, the player is playing again. Outside this file, CameraPreview has to drop a pending preview restart and reset its focus state when the surface goes away, and the test helper needs a way to destroy and recreate the surface. That way a pause and resume during the countdown can be checked: the count stays put while the screen is paused, then continues after resume and still ends in exactly one photo.